When a sight's detail links to another organisation's website, the scenery page opens it in the in-app browser exactly as if it were one of the app's own pages. The outside site gets the app's user agent and its JavaScript bridge, and any link it contains to yet another site also loads inside the app. Pages from other sites should show without the app's session or bridge. Links on the sight's own site should stay in the page, and links to other sites should open in the phone's browser.

Right now the scenery outer-link page always sets the app's user agent through `WebViewUtils.setUserAgentString`. It always registers `AppJsObj` and `New_AppJsObj`, and it sets mixed content mode to 0, which always allows it. Its `shouldOverrideUrlLoading` loads every URL in the same WebView and records it as `mNewListInfo.shareUrl`. Nothing looks at whose page `linkUrl` is. I will set the user agent and register both bridges only when `linkUrl` is one of the app's own pages. I still need to check how the helper that decides this recognises app pages. I will also switch mixed content to compatibility mode.

For navigation I compare the target's host with the host of `linkUrl`, ignoring case. A different host opens an `ACTION_VIEW` intent and returns true. If no activity can handle that intent, I catch the exception instead of crashing. A null host, which is probably what `tel:` gives, falls through to the existing handling. A subdomain counts as another site. The test should load an outside link and check the loaded URL and that `AppJsObj` is absent. It should also check that a same-host link is not overridden, and that an other-host link is overridden and starts an activity whose data is that URL.